The puzzle item accessors have misleading names. The method that returns an item's world position is called isComplete, and the one that attaches a selection listener is called findPairedTile. GameScreen also sits in a package that no longer fits. Callers read the code wrongly because of this.

The wanted outcome is names that say what each accessor does and a consistent import location for GameScreen, with no change in behaviour.

Today FinalBookItem overrides isComplete() to return a fixed Vec3 (9.85, 0.61, 2.43). It ignores the position passed to its constructor. ShelfBookItem does the same thing with its own coordinates. MinigameBuilder tweens book.isComplete() as though it were a position, so the method is plainly a position getter. I'm renaming it to getPosition() in PuzzleItem and in every override. I'm also renaming findPairedTile to setSelectListener, since every call site passes a listener. A comment-only fix would leave the trap for callers, so I'm doing the rename.

Every override has to change along with the base class, or a stale override will quietly stop overriding. Each override already carries @Override, which lets the compiler catch that. The GameScreen import moves from screen.game to items in every minigame file. Other files that use these names still need a look.

A test should check that FinalBookItem.getPosition() returns the fixed vector rather than the constructor's.